In the app-update dialog screen, the injected feedback service that records the screen's open and dismiss events is named as a "communicator", which misdescribes it. It should carry the name the rest of the update flow uses for it, so readers aren't misled.

Right now AppUpdateDialogActivity field-injects a FeedbackService under the name appUpdateCommunicator. It uses it twice. On create it calls trackEvent with "APP_UPDATE_ACTIVITY_OPENED" and a map that includes update_type. In onDestroy it sends "APP_UPDATE_ACTIVITY_DISMISSED" before calling super. Nothing about it talks to the update itself; it only reports events. The helpers package now refers to this reporter as AppUpdateHelper, an alias of FeedbackService, so "communicator" is the odd one out.

I'll rename the property to appUpdateHelper and update both call sites. The event names, the data map and the call order stay as they are. I'm keeping the declared type as FeedbackService rather than switching to the alias. The alias is the same type, so the injection binding is unaffected either way, and this way no new import is needed. Anything else that reads appUpdateCommunicator still needs a look, such as subclasses, tests or reflection-based setup. A test should confirm that both events are still tracked on open and on destroy.